In LoginActivity, the network callbacks onNetworkResponse and onNetworkSuccess name their request identifier `w`. The name says nothing, so a reader has to work out that `w == 3` marks the WeChat login request while everything else falls through to the phone-login handling in the parent class. Please give it a descriptive name so the branching reads clearly. Behaviour must not change.

Both overrides take an int `w` and compare it with 3 to choose the WeChat path. onNetworkResponse parses the raw text straight into a Profile. onNetworkSuccess routes a failed result to onNetworkError and otherwise takes the Profile and, depending on wxuid, either logs in or opens phone binding. Every other code is passed to super, which the comments describe as phone-login handling. I'm renaming `w` to `requestCode` in both methods and at every place they use it: the comparisons, the onNetworkError call, and the super calls. A parameter name is local to its method, so no caller or base class needs to change, and overriding doesn't depend on parameter names.

The literal 3 could also be pulled out into a named constant. I'm not doing that here, because the value may be shared with wherever the request is issued and that still needs a look. This stays a pure rename. There is no behaviour to test beyond what already exists. A quick check that the WeChat path (code 3) and the fallthrough to super both still compile and run the same way is enough.